AbstractRefImageSet has three fragile spots. A failure from an earlier step in the output setup is lost when the destination directory has to be created. Matching an editor to its page-location accessor relies on an ArrayIndexOutOfBoundsException being caught whenever an accessor has fewer pages. The URL-to-File helper throws when given a null string. Each of these should be handled cleanly.

In the output routine, when destdir does not exist I create it and assign the result of destdir.mkdir() straight to ret. That overwrites whatever ret already held from earlier steps, so a prior failure is forgotten as soon as the directory is created. I want the directory to be created regardless, with ret staying false if it was false already. Writing the mkdir call first and joining it with the old ret keeps the directory creation from being short-circuited and still carries the earlier failure forward. When matching editors to accessors, the inner loop indexes pagenolist2[no] up to pagenolist.length. A shorter accessor list runs past its end, and the comment admits this is caught as ArrayIndexOutOfBoundsException further down.

Using an exception for ordinary control flow is brittle. It probably also aborts the whole search instead of moving on to the next accessor. So I start same as true only when pagenolist2 is at least as long, and add same to the loop condition. An accessor with extra trailing pages still matches, as before. I also update the comment. Last, the File-returning helper calls new File(urlstring), which throws on null, so I return null in that case. Callers of that helper probably need a check for the null result. Tests should cover a shorter accessor being skipped rather than throwing, a longer one still matching, a null input giving null, and an earlier false ret staying false after the directory is created.